The pile check note entity and its DAO carry an unclear name, FenriRixNote and fenriRixNoteDao, that says nothing about what they hold. Give them a descriptive name that says they are pile check notes, across all callers, so the code reads clearly. Behaviour should stay as it is.

In MainActivity, two places go through the database's fenriRixNoteDao(). The logout cleanup runs clearNotes() on the IO dispatcher next to the other DAO clears. The local-data check adds countNotes(userId1) to a running count that decides existLocaleData. The name FenriRixNote tells a reader nothing, yet these rows are the local pile check notes. So I am renaming the entity to PileCheckNote and the accessor to pileCheckNoteDao(). I am not adding an alias, because that would leave two names for the same thing.

This is a pure rename. The DAO methods keep their names and arguments, and the userId fallback to "" stays the same. The rename probably has to reach the database class, the DAO interface, the entity, and every caller: PilePageHelper, the PileAddActivity helpers, the PilePanelActivity helpers and PileDetailActivity. I still need to check whether the table name depends on the class name, because changing it could need a migration or an explicit tableName. A test should confirm that clearing and counting notes still work against the renamed DAO.